The settings screen does not build against the AndroidX preference library, because it calls members with unclear names that the library's public API probably doesn't offer. The scale, blur and stroke lists should each show their chosen option as the summary, both when the screen opens and after every change.

Right now `summaryProvider` refers to `DefaultPreferenceListener.INSTANCE`, but that class declares the field as `instance`. The class also implements an interface with the unclear name `Preference.d_2` and declares no methods, so it never handles a change. For the initial summaries, the fragment calls `O(S())` on each `ListPreference`, and those names are unclear too. I'll use the real API: `setSummary(getEntry())` for the starting state. The listener will implement `OnPreferenceChangeListener`, and its `onPreferenceChange` will look up the new value with `findIndexOfValue` and show the matching entry. `ImagePickPreferenceListener` needs the same treatment, moving to `OnPreferenceClickListener` and `onPreferenceClick`.

I'm keeping one shared, stateless listener instead of writing a separate listener for each list. That fits the existing `instance` field. The listener casts to `ListPreference`, which is fine as long as only list preferences use it. If a value has no matching entry, the index is negative and the summary becomes null instead of throwing. It must return true so the new value is saved. Tests should check three things: the opening summary equals the current entry, a change swaps in the new entry, and an unknown value clears the summary.